In the in-shop and delivery order lists, a pending order whose countdown has already run out still shows its accept and decline buttons. A recycled row can also show another order's shipping text, such as "订单失效". Expired orders should lose their buttons, and every row should show its own shipping message.

In the pending branch of the adapter (status "1", paid, shop_status "0"), tvShipping is made visible but its text is never set, so a reused row keeps whatever the previous order left there. The branch also calls updateTextView with the parsed second and only then sets relativeOrderState to VISIBLE. The expired path in updateTextView probably hides the buttons and writes "订单失效", and that later call undoes the hiding. I'll set tvShipping from getShipping().getMsg() first, then show relativeOrderState, and then call updateTextView so its expired handling has the last word. This avoids adding a separate expiry check to the adapter. OrderTakeOutAdapter gets the same change. Long.parseLong still throws on an empty second.

The details activity clears second on expiry, and it returns that value to the list. So it should hide its own buttons and return "0" when second is empty. The list fragments' error() should also stop the refresh or load-more spinner. Tests should pin down four things: a row with second "0" shows no buttons and "订单失效", a recycled row shows its own shipping text, a countdown that ends in the details comes back to the list as expired, and a failed fetch stops loading.